SurveyCircle.contains gives wrong answers for points given in a coordinate system other than the circle's own. Points near RA 0/360 or at high declination are misjudged, so sources on the sky inside the circle's radius are reported outside, and the reverse. Containment should follow true angular separation on the sky.

Right now contains copies the incoming point and calls RaDecUtil.convert with _coordSys as the source and coordSys as the target. That converts the wrong way: the point arrives in coordSys and has to end up in the circle's system before it can be compared with _center. On top of that, the distance is a plain Euclidean one in degrees. It doesn't scale the RA difference by cos(dec), and it treats 359° and 1° as 358° apart. Near the poles or across RA 0 the test is badly off.

I'll swap the convert arguments to (coordSys, _coordSys). For the distance I'll use WorldCoords.dispos from jsky instead of hand-writing a haversine. As far as I know it returns the distance in arcminutes at index 0, so dividing by 60 gives degrees to compare against _radius. That unit assumption is worth checking.

Tests should cover a circle centred near RA 0 with a point just across 360. They should cover a high-declination center with a point offset in RA that is inside on the sky but outside by the naive measure. They should also cover a point passed in a different coordSys.